The supplier adapters import their base adapter and MainThreadInitListener from many different packages, so the FunLink native express adapter is out of step with the others. It should build against the same consolidated native express base class and listener package that every other supplier is being moved to.

FLNativeExpressAdapter currently extends NativeExpressAdapter2 from app.ads.core.adapter and takes MainThreadInitListener from app.ads.core.listener. Across the supplier adapters, the listener comes from a scatter of packages, and these need to line up, each ending at the same app.base.core.listener package. The native express adapters for CSJ, Baidu, KS and YLH, and the Zaixin native adapter, are being moved onto app.adapter.NativeExpressAdapter. So the FunLink class is an outlier and should follow the same path.

I would rather point every adapter at the one shared base than keep a FunLink-specific NativeExpressAdapter2. I am assuming the unsuffixed NativeExpressAdapter exposes the same hooks this class already relies on, such as addADView and the load callbacks. I still need to check that the overrides and any abstract methods match, because a signature mismatch would fail to compile. The test is a compile of the module, plus a load-and-show run of a FunLink native ad to confirm the NativeAdView still gets attached.